Account and device-ID helpers now expose login state and the ShuMei device ID as properties rather than getter functions, so the long-link login code and its callers no longer build. Update them to read the new properties, keeping long-link login behavior exactly as it is.

Today LongLinkLogin.login() checks AccountManager.isLogin() and does nothing if no user is logged in. When a user is logged in, it reads the auth token, tracks it (an empty string stands in for a null token), and builds the device info from DeviceUtils.getDeviceName(), Build.VERSION.RELEASE and ShuMeiUtils.getShuMeiDeviceId(). Those two accessors are now the properties AccountManager.isLogin and ShuMeiUtils.shuMeiDeviceId, so the calls here have to become property reads. I could add wrapper functions under the old names instead. That would keep two spellings alive, though, and every other caller is moving to the properties.

The same switch applies to ApplicationInitManager, LonglinkCallback, PushManager, the launch, router and main activities, and ResidentNotificationService. ProcessManager also moves to instance, with isMainProcess() as a call. I still need to confirm that isLogin is computed on every read and not cached. This method runs both on startup restore and after later login events. The same check applies to shuMeiDeviceId, which may not be ready early. A test should pin down that login() does nothing while logged out, and that while logged in it calls XyLonglink.login with the current device ID.